When the device language is supported by the text-to-speech engine only as language plus country or variant (for example German for Germany), the congratulation message and the workout prompts are spoken in English. They should be spoken in the device language whenever the engine supports it in any form, with the text and the voice kept in the same language.

The congratulation init listener keeps the device language only when isLanguageAvailable returns exactly LANG_AVAILABLE. Otherwise it switches both the locale and the utterance to English. The engine returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE for a locale it supports with its country or variant. Those values are greater than LANG_AVAILABLE, so a well-supported locale like de-DE fails the exact check and falls back to English. The missing and unsupported results are negative. The right test is therefore to fall back only when the result is below LANG_AVAILABLE. The same exact-equality check sits in the workout screen's setTextToSpeechLanguage and its speech paths, so those must move to the same comparison to stay consistent. The English fallback for missing or unsupported languages stays as it is.

While in this fragment, I also want onResponse to close the response when it bails out because the context or pager is gone. Right now it returns with the body still open. A test should set the device to de-DE, register Locale.GERMANY as available, fire onInit with SUCCESS, and assert that the current language is Locale.GERMANY and the spoken text is the localized tts_congrats.